The projection (screen-casting) screens lack a way to show which device is connected, a count, and quit and retry actions. Screen code looks view ids up through the IdRes2 id holder, so the new layout views' ids need to be reachable there.

IdRes2 is a final class of static int constants. Each constant mirrors an R.id entry: content, cropLayout, projectionDeviceRv, searchDeviceTv and so on. Screen code probably reads ids through this holder instead of through R directly. The layouts for the projection flow are gaining a device-name text view, a number text view, and quit and retry controls. There are no constants for them yet, so code that goes through IdRes2 cannot look them up.

I am adding deviceNameTv, numTv, quit and retry as plain aliases to the matching R.id values. I keep the existing alphabetical order and naming style rather than inventing a new grouping. The layout XML that declares these ids and the code that uses them still need changing. If an id is missing from the layouts the build fails, which is the check I want. A test should inflate the layouts and confirm that findViewById with each new constant returns the right view.